Two static helpers that turn a `StraightArmVehiclesStateInfo` into a stop label take a parameter named `mVehicleStateInfo`. These are `getStopNameFromStopCode` and `getStopNameFromStopCodeHaveEnter`. The `m` prefix is the member-field convention, so it makes the argument look like instance state, which a static method cannot have. Anyone reading or changing these methods has to stop and check what is really being read. I'd like the parameter given a plain name that reads as a local argument. Behaviour, label text, priority order and null handling must stay exactly as they are.

Both static methods take one argument of the class's own type. Each returns null when that argument is null. Otherwise each checks `getStopCode1()` through `getStopCode12()` in order and returns the label for the first code above zero, or null if none is above zero. `getStopNameFromStopCode` returns the compact labels. `getStopNameFromStopCodeHaveEnter` returns the same labels with a line break between the part and the action. The logic is correct; the issue is only how it reads.

The parameter in both is called `mVehicleStateInfo`. In the usual Android style an `m` prefix marks a member field. Inside a static method there is no instance, so the name suggests something that cannot be true. A reader scanning the body sees `mVehicleStateInfo.getStopCode3()` and may briefly wonder whether a field is involved, or whether a field with that name shadows something. Callers elsewhere probably keep a field of that name and pass it in, which is likely where the name was copied from. That does not make it right for the parameter.

I'm renaming the parameter to `info` in both methods and updating every reference in the bodies. The word is short, the type already says what kind of info it is, and the doc comments refer to "info" when describing the null case. I considered `vehicleStateInfo`, which is also fine. But the short name keeps the twelve nearly identical `if` lines easy to scan and matches the existing comments.

The duplication itself suggests a bigger cleanup. The two methods share the same order and conditions and differ only in whether a line break sits inside the label. One could build a single table of code-to-label pairs, or derive the second method's result from the first. I'm deliberately not doing that here. It would change the structure and invite subtle differences in ordering or text. The goal right now is a rename with no behavioural effect, and folding the methods together deserves its own review.

Java passes arguments by position, so renaming a parameter affects no caller and needs no changes elsewhere. The method names, signatures apart from the parameter name, return values and the Chinese label strings all stay as they are. The null guard still comes first, so a null argument still returns null before any getter is called. The comparisons stay strictly `> 0`, so a code of zero or a negative value still does not count as active. Lower-numbered codes still win when several are set. The only real risk in a rename like this is missing one reference. That would not compile as long as no field named `mVehicleStateInfo` exists on the class, so it's worth a quick look to confirm no such field exists. If a static one did, a missed reference would still compile and read that field instead of the argument.

A test that pins this down should run both methods through the same cases: a null argument returns null, and all codes at zero returns null. Each single code above zero should give its exact label, checked for all twelve in both variants, including the embedded line break in the second. When codes 1 and 12, or 5 and 6, are both set, the lower-numbered label should come back. A negative code should be treated as inactive. Those cases should pass identically before and after the rename.